The test fixtures keep their own private way of launching external tools such as ffprobe, duplicating process-running logic that the device-side media framework also needs. Two copies can drift apart in how they read output, check exit codes and report failures. I want a single shared way to run a command and get its output, with the fixtures relying on it, so that tool failures are handled the same way everywhere and there is less code to maintain.

Right now Fixtures has a private run(String...) that starts a ProcessBuilder, reads all of stdout, asserts the exit code is 0 with the joined command as the message, and wraps IOException or InterruptedException in an AssertionError. A separate text helper decodes bytes as UTF-8. probe uses both to call ffprobe and parse width, height and duration, turning the duration into whole milliseconds. MediaFramework is already imported here, and it is the natural single home for running external tools, so I make the runner a static method there and import it statically, instead of keeping the copy in the test class.

With that, Fixtures drops its private run and text, and probe decodes the bytes inline with StandardCharsets.UTF_8. The assertEquals import goes away because nothing in Fixtures asserts on exit codes anymore. The IOException import probably becomes unused too if nothing else in the file catches it, so I need to check and remove it. I also have to make sure the shared runner keeps the same contract: it returns stdout as bytes and fails loudly with the command text when the exit code is not zero, because probe splits on whitespace and indexes values[0] to values[2] without checking, so empty output from a failed tool would otherwise show up as a confusing parse error.

Any other callers of the old helper need to move to the shared one. A test should pin down that probe still returns the correct width, height and rounded millisecond duration for a known ffmpeg-made clip. Another should check that a failing command still surfaces as an assertion failure naming the command.